getLocalSharedDeviceId gets the storage permission check backwards. When write access is already granted it goes into the "ask for permission" path, and when access is missing it does not ask. It should ask only when access is missing. Platform code also needs to read the Google ad id from the one shared store that the other callers use.

Right now getLocalSharedDeviceId checks that external storage is mounted. It then enters the permission-handling branch when checkSelfPermission for WRITE_EXTERNAL_STORAGE equals PERMISSION_GRANTED. Inside that branch it reads SP_KEY_UserPermission_WriteExternalStorage to decide between "NOT" (never asked, so request) and "DENIAL". That branch only makes sense when the permission is missing. So the cause is simply the == comparison. Flipping it to != fixes it without restructuring anything. The recorded-request logic stays as it is. The granted case then falls through to whatever the other path does, probably reading or writing the shared id file, and I still need to confirm that path behaves correctly.

I also point the import at the single GoogleAdIdStore that the other callers are moving to. Before, there were copies under channel and device. Calls here need a look against that store's API, for example getStoredAdId returning "" rather than null. A test should pin down two cases. When permission is granted, no request happens. When it is denied and the key is 0, a request is made.